The RSA helper code in CryptoUtil is hard to follow because its local names are cryptic or misleading. Examples are decodedString for key bytes, pubX509inforkeySpec, priPKCS8inforkeySpec, encrypt_Data, the single letters x, y and z in the string-splitting routine, segmentdeStrings, and a parameter called rsatypeint. Anyone reviewing or changing the segmenting and encryption logic has to work out what each variable means first. I want the names to describe what they hold. Behaviour must not change: the same keys, cipher settings, segment length and output encoding.

The public-key path of CryptoUtil works as follows. rsaEncryptWithPublicKey Base64-decodes the key string, wraps the bytes in an X509EncodedKeySpec and builds a PublicKey through an RSA KeyFactory. It then encrypts with "RSA/ECB/PKCS1Padding". rsaEncryptWithPrivateKey does the same with a PKCS8EncodedKeySpec and a PrivateKey. rsaCrypt picks one of the two: rsatype 0 means the public key, anything else means the private key. splitString cuts a string into chunks of len characters, with a shorter final chunk when the length is not a multiple. encryptSegments splits its input into 39-character pieces and encrypts and Base64-encodes each piece. It then serialises the array with JSONObject.toJSONString and Base64-encodes that JSON.

The logic itself is fine. The problem is that the names hide it. decodedString holds raw key bytes, not a string. The spec variables carry an unclear "inforkey" fragment. encrypt_Data breaks the camelCase used everywhere else. In splitString, x, y and z are really the count of full chunks, the remainder, and a 0-or-1 flag for an extra partial chunk. I will rename them to keyBytes, publicKeySpec, privateKeySpec, encryptedData, fullCount, remainder, extra and segments. I will also rename encryptSegments' rsatypeint to rsatype so it matches rsaCrypt's parameter.

I thought about going further. splitString could compute the chunk count with a ceiling division, and the two encrypt methods could be merged, since they differ only in the key spec and key type. I am leaving both alone. Either one changes the control flow, and this work is meant to touch no behaviour at all, so a reviewer only has to confirm that each use of an old name now uses the new one. The one non-rename edit is dropping the `.toString()` call on `segments[i]`. The element is already a String, so the call returns the same object. For a null element both forms would fail anyway: one at toString, the other at getBytes inside rsaCrypt. splitString fills every slot in any case.

The edge cases keep their current behaviour. A null input to splitString returns null, and encryptSegments then returns the empty string. An empty input gives fullCount 0 and remainder 0, so the array is empty and the output is the Base64 of the JSON for an empty array. When the length divides evenly by 39, extra stays 0 and the last chunk is a full one. The condition `i == fullCount + extra - 1 && remainder != 0` is the old condition with new names, so it still picks out the short final chunk.

All the renamed members are private static methods or their locals. The publicKey and privateKey fields keep their names. So I expect nothing outside this class to need an edit. I will still search the project for reflective or string-based references to these method names, to be sure.

Tests have to go through whatever public entry point the class exposes, which still needs a look. PKCS1 encryption padding is randomised, so comparing ciphertext bytes before and after is pointless. A test should instead decode the outer Base64, parse the JSON array and check the segment count. For inputs of 0, 39, 40 and 78 characters, that count should be 0, 1, 2 and 2. The test should then decrypt each segment with the counterpart key and check that joining the segments gives back the original text.